The order confirmation screen has several problems. Outside the "detail" (buy-now) flow, the total at the bottom shows only one price component, not the amount after shop and coupon discounts. Orders carry the wrong shop id: buy-now uses the wholesale id, and the cart flow sends no shop id at all, so the order probably reaches the wrong shop or none. Tapping a product's postage row does nothing, so the buyer cannot change the delivery mode. The total should match what the buyer pays, every order line should name its real shop, and postage should be choosable.

Just above the total display, the method builds `sub` from `pp` and `price`, then takes off `shopCut` and `cut`. The non-detail branch ignores that and prints `price`, so the computed value is thrown away and discounts never show. The comment there also says "sumAll otherwise", which no longer fits, so I'll reword it to point at the computed sum. The detail branch keeps using `confirmPro.getmTotal()`.

In the buy-now path, the single `setMealListBean` gets its shop id from `confirmPro.getWholesaleOrders().getWholesaleId()`. That is a wholesale record id, not a shop id. `wholesale.getShopId()` is the right source, since the same `wholesale` object already supplies the image and price. In the cart loop, each bean gets postage, image and amount but no shop id. The enclosing `shopList1` is the shop group, so `shopList1.getId()` belongs on every bean in it. `ConfirmOrderActivity2` builds its buy-now order the same way and needs the same `getShopId()` fix, or the two screens will disagree.

For postage, I'll give `ll_postage` a click listener in the child view, built the way the coupon row's listener is. It stores `groupPosition` and `childPosition` on the activity and records the current `postageModel`. Then it shows progress and asks the presenter for the meal's postage types through `getMealPostType`, using the commodity id and the address id. The picker's OK handler probably reads those stored positions, which still needs a look.

Two edge cases: `getPostage().get(0)` assumes the list is non-empty, and `addresses` can be null when no address is picked. Both need checking before I rely on them.

A test should run the buy-now "detail" flow to order placement and assert that the shop id sent is the wholesale's shop id. A second test should check that the non-detail total reflects the discounts.